The EMF implementation classes for the concern composition model refer to structural features by bare integer IDs. RuleRepositoryImpl is one example: its rules list and its sequences list are 0 and 1, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches use those same literals. The numbers say nothing about which feature they mean. If a feature is added to or reordered in the metamodel and the package's feature IDs shift, these classes silently dispatch to the wrong feature. I want these classes to refer to features through the package's named feature IDs, with behaviour unchanged, so the code stays readable and in step with the metamodel.

Today RuleRepositoryImpl builds its two containment lists with hardcoded feature IDs. getRules creates an EObjectContainmentEList with 0, and getSequences creates one with 1. The reflective methods switch on those same literals. eInverseRemove routes 0 to basicRemove on the rules list and 1 to the sequences list. eGet returns the matching list. eSet clears the list and then adds all elements from the new value. eUnset clears it. eIsSet checks that the field is non-null and non-empty. Everything works only as long as rules really is feature 0 and sequences feature 1 of RuleRepository in the package.

The problem is this coupling. The ID that the containment list carries is the one EMF passes back when it calls eInverseRemove and when it reports notifications. If the metamodel changes and the package's RULE_REPOSITORY feature numbering moves, the literals in the class will not move with it. Then eGet, eSet and containment removal would operate on the wrong list, and nothing would fail at compile time. Named constants from ConcernCompositionPackage, RULE_REPOSITORY__RULES and RULE_REPOSITORY__SEQUENCES, remove that risk. They are also what EMF's generator normally emits, so a later regeneration would not fight with hand edits.

I am staying with the switch-on-int structure and keeping the constants in the package interface. I am not switching to comparing EStructuralFeature objects or to the derived-feature-ID helpers. The package constants are compile-time ints, so they are legal case labels and keep the existing dispatch cost. The bodies of each case stay exactly as they are; only the labels and the list constructor arguments change. I need to check that RULE_REPOSITORY__RULES is 0 and RULE_REPOSITORY__SEQUENCES is 1 in the package. If they were not, the new code would change behaviour, and I would rather know that than assume it.

The same cleanup belongs in the sibling implementation classes. ModuleRepositoryImpl has the identical modules/sequences pattern. ConcernCompositionRuleSequenceImpl uses literals for its rules list, the name notification and the subSequence list. evtaVexModelImpl uses literals in its name and ruleRepository notifications. It also uses them in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseRemove and eInverseAdd, where I have to keep the subtraction form and only replace the literal with the constant. That model class uses ASPECT_WEB_ML_MODEL__ constants, which is an odd naming mismatch with the class name. I will use whatever the package actually defines for it and leave the name as is. Each class needs ConcernCompositionPackage imported if it does not already have it.

Edge cases are few because behaviour should be identical. I will watch for two duplicate constant values in one switch, which the compiler would reject, and for unknown IDs still falling through to the super calls, which they do.

A test should pin the mapping down. Calling eGet with RULE_REPOSITORY__RULES should return the same list as getRules, and likewise for sequences. eSet followed by eIsSet and eUnset should round-trip. Removing a contained rule through EcoreUtil.remove should take it out of rules and leave sequences untouched. Going through the metamodel should give the same result: eGet on the EReference looked up from the package must match the typed getter.